When the camera scan screen comes back and its preview surface already exists, the camera never starts, so scanning silently fails. The scan screen should start the camera in that case too. It should also release its beep sound player when the activity is destroyed, so it does not leak.

At present, in the branch where the SurfaceHolder is set up with SURFACE_TYPE_PUSH_BUFFERS, the code relies on a later surfaceCreated callback to set mHasSurfaceView and call initCamera. If the surface is already valid at that point, as can happen when the activity resumes with its view intact, that callback never arrives, so the camera is never opened. I am checking surfaceHolder.getSurface().isValid() right there and, if it is valid, doing what surfaceCreated would do: setting mHasSurfaceView and calling initCamera. This is better than forcing the surface to be recreated. I still need to confirm that surfaceCreated does not also run for the same surface and open the driver a second time. The mHasSurfaceView flag probably guards that, but it needs a look.

onDestroy already closes the camera driver through CameraManager. It never frees mediaPlayer, though. I will release it there, guarded against null, and set the field to null, before super.onDestroy(). A test should cover two things. First, resuming with a live surface should start the camera preview. Second, destroying the activity should release the player without crashing when the player was never created.